The "video already saved" state lives on an old application class, MVApplication. Some screens use that class and others use SolmeLinApplication. MainActivity sets its own isSaved field, so the share screen never sees it. The effect is that after a share screen is recreated, it can re-save or skip a save based on a stale flag. There should be one process-wide flag for this state, and the editors and the share screen should read and write the same one.

Right now ShareActivity's onSaveInstanceState stores MVApplication.isVideoSaved under KEY_IS_ALREADY_SAVED, not the instance's isAlreadySaved. After recreation, onCreate reads that value back so initSave can skip re-saving when the output file still exists. The ConvertReceiver sets MVApplication.isVideoSaved to true when the save completes. VideoEffectReverseActivity clears it before handing over. MainActivity, however, writes SolmeLinApplication.isSaved, a different field on a different class. So its hand-off never resets the flag the share screen persists, and a stale true could carry across. The fix is to move everyone onto one field.

SolmeLinApplication is the class that is already in use, so I'm adding a static isVideoSaved there, defaulting to false, and pointing ShareActivity, its receiver, the reverse editor and MainActivity at it. Keeping MVApplication and bridging the two fields would keep the split alive. The key name and the restore logic in ShareActivity stay the same; only the import and the source of the stored value change. Any remaining references to MVApplication or to isSaved elsewhere still need a search. A test should check the full sequence: MainActivity hands off with false, the receiver completes and sets true, and a recreated ShareActivity restores true.